When an episode offers a relay and its direct source is down, the watch screen can start playing the dead direct stream before the viewer's country and the source probe have decided the route. The stream should go through the relay, with the source only probed once.

Today `WatchPlayer` settles the route context in a `LaunchedEffect` that fetches the viewer's country and probes `links.probe`. But `NativeHlsPlayer` is composed as soon as `streamUrl` is non-null. So the first attempt uses whatever order `playbackRouteContext.routeOrder` gives before settling, which can be the direct source. Another option is to let the player start and then restart it once settling finishes. That would still request the source playlist a second time and briefly play the wrong route. I prefer to hold the player back.

I'll add a `routeSettled` state that starts as `!hasRelay`, so episodes without a relay stay unaffected. It becomes true once settling ends, and the stream waits on it. A route that never starts should give way to the next one, so I'm adding a startup watch that falls back to the embed, or to an error if there is none. It skips embed, failed and unsettled states.

The test server probably needs a `relayedEpisodes` set and a relay path. I'll clear that set between tests. The test should pin down three things. Segments come from the relay. The viewer country is requested. The source's `index.m3u8` is hit exactly once, which is the probe and not playback.